The forgot-password dialog is out of step with the rest of the app. It still pulls ConfigManager from the old TV config package and styles its title and link text through the old AppUtils text-styling call. It should use the shared config and text-style helpers that the other screens now use, so the dialog keeps building and looks like them.

In ForgotPasswordDialog, ConfigManager is imported from app.tv.config. The title and the reset-password link get the body style from TextStyleProvider.getBodyStyle() and pass it to AppUtils.styleText. Other views, such as NameListAdapter and OptionsAdapter, are moving to ConfigManager from app.config and to AppUtils.applyTextStyle, or to applyTextStyleWithColor when a colour is also passed. TextStyleProvider already reads its theme through app.config.ConfigManager. If this dialog keeps the old import and method name, it probably stops compiling once those are retired.

The fix is small. I point the import at app.config.ConfigManager and call AppUtils.applyTextStyle for both text views. The argument stays getBodyStyle(), which is still the regular primary style, so the font, size and colour should not change. I still need to check whether anything in the dialog uses ConfigManager directly and would need a getTheme-to-getDisplayConfig rename like the adapters. A quick check that the dialog opens with the body style on both views should cover it.